The screen for baixa of ordens de pagamento always lists every ordem of the current órgão and exercício that has not been baixada yet. In the OBN 601 workflow the user needs to baixar only the ordens that were actually exported to the bank, and picking them out of the full list invites mistakes. We want the baixa screen to also be openable limited to the ordens exported by OBN 601, including inside a dialog. Closing the screen should then shut that dialog. Today, closing always goes back to the main window's callback or detaches the panel.

BaixaOP's only constructor takes the FrmPrincipal and the Acesso. It fills the ordens table with one query. That query selects CONTABIL_ORDEM_PAGTO rows for Global.Orgao.id and Global.exercicio whose BAIXADO is not 'S', with their conta name and the summed item values. Nothing in it knows whether an ordem went out through OBN 601. fechar() assumes one of two hosts: the main form, closed through principal.callback.acao(), or a plain parent container it removes itself from.

I am adding a second constructor with a boolean for "only OBN". The existing two-argument constructor delegates to it with false, so current callers keep their behaviour. When the flag is set, the WHERE clause gains O.EXPORTADO_OBN601 = 'S' ahead of the ORDER BY. The OBN comprovante report already filters on that same column. A separate panel or subclass would duplicate the table, the baixa logic and the totals for a single predicate, so a flag is the lighter path. The condition is string-concatenated, but it is a constant, not user input, so the bound parameters stay as they are.

The OBN entry point will probably open the panel inside a JDialog. In that case principal may still be non-null, and calling the main form's callback would leave the dialog open. fechar() therefore checks getTopLevelAncestor() first and disposes it when it is a JDialog. Otherwise it falls back to the old order. Whoever adds the OBN 601 menu entry or dialog still needs wiring elsewhere, which I should check. A test should pin down three things. With the flag off, the list matches the current query. With it on, ordens with EXPORTADO_OBN601 null or 'N' are excluded while already-baixadas stay hidden. Closing from a dialog disposes it without invoking the principal callback.